Our Groupie view-binding items, ActionButtonItem among them, override the base BindableItem methods under short, unclear names: B, E and l. This makes the items hard to read and easy to get wrong. Each item should override the library's real, descriptively named methods, and behavior should stay exactly as it is.

ActionButtonItem extends com.xwray.groupie.viewbinding.BindableItem and marks three methods @Override. B(ViewBinding, int) casts to FrameTextBinding and calls bindActionButton. E(View) returns FrameTextBinding.bind(view). l() returns LayoutIds.actionButtonItem. These names are opaque, and they only compile if the base class really declares them, so they tie us to an unclear version of the library API. The fix is to rename them to the overrides Groupie documents: bind, initializeViewBinding and getLayout. The bodies stay as they are.

I could add descriptive wrappers that call through to B/E/l. That only adds indirection and keeps the opaque names. The rename has to be applied in the same form to every BindableItem subclass, including HeaderItem, ToggleItem, the exchange-detail delegates and the recipe items. Otherwise some items would stop overriding the base methods. The dependency version also probably needs a look so it declares these names. A test should confirm that getLayout returns the expected layout id and that bind reaches bindActionButton.